In UpdateAPK, every update-related alert (the info message on update check, the two dialogs with broadcast-sending handlers, and the latest-version notice) builds its dialog, stores it in a throwaway local, then shows it. Tidy this repeated pattern so showing the dialogs reads uniformly, with no change in behavior.

Today each of the four spots configures a dialog builder, calls create() into a local named dlg of type UIAlertViewDialog, and then calls dlg.show() on the next line. Nothing else reads dlg. It is not kept as a field, not dismissed later, and not passed anywhere. So the local only adds noise and repeats the type name four times. I'll collapse each one to chaining show() directly on create(). That keeps the call order and the dialog object exactly the same.

I'm not pulling this into a shared helper. The builders differ in title, message and button listeners, so a helper would only wrap one line. If the chained line compiles, create() returns something with show(). After the edit I should check whether UIAlertViewDialog is still referenced in the file. If it isn't, its import can probably go. No test needs to change, since the dialogs appear exactly as before.